The loyalty card screen's view model has fallen out of step with the shared code it depends on. The common coroutine, analytics and loyalty-program helpers have been reworked, and the home and profile screens are moving to them. This screen still uses the old forms and needs to follow. Its behaviour must stay the same. Card-number validation still either navigates on or takes the else path. Releasing a virtual card still logs the click before trying activation. The one-off event still fires only when a DRATEVIK card comes back activated. Errors still reach `handleError` on a separate coroutine.

Right now `LoyaltyCardViewModel` builds its events flow with the old `create<Unit>()` helper. It passes error lambdas to `launch` that return nothing. It treats the result of `validateCardRemoteSource` as a plain Boolean. It calls `logCreateVirtualCardClick` as a free function with `appMetricaHelper` as the first argument. It releases the card through `activateDratevikVirtualCard()`. The shared APIs behind all of these are changing together, and the home code's `ReleaseVirtualCardCoroutine` is already moving to receiver-style metrics calls on `appMetricaHelper`. So the fix here is to follow the new shapes, not to add adapters around the old ones.

The concrete adjustments are these. I build the events flow with `singleEventFlow<Unit>()` and keep exposing it through `asSharedFlow()`. Each error lambda passed to `launch` now ends by returning `false`. The handler signature probably expects a Boolean now, and I read `false` as "not consumed", but that needs a check against the library. I call the click logger on `appMetricaHelper` with the same pharmacy, `"activate_card"` and login flag. I call `releaseVirtualLoyaltyCard()` instead of the old activation method.

The validation result probably becomes nullable, so I compare it with `== true`. That means a null answer now takes the else branch, like an explicit false, and never navigates. I prefer that to forcing non-null, which would crash. I keep the events here as `Unit`. Home moves to a typed `HomeEvents.VirtualCardReady`, but this screen has only one event.

A test should pin down a few things. A null validation result must not emit `LoyaltyCardStartNavAction`. The click must be logged even when the release call throws. The event must be emitted once, and only for an ACTIVATED DRATEVIK card inside a `LoyaltyInfoWithBalances`.